Several Robolectric test classes each carry their own copy of the same setup: a loop that runs the main looper until a condition holds, code that marks the emulated network as online, and the construction of a Retrofit client that sends a server-issued bearer token for a sample user. The copies have already drifted; the wait limit is not the same in every class. I want one shared place for these helpers, used by the discussion, course details and SCORM tests, so fixes and tuning happen once.

In this discussion test, setUp takes a token from store.issueTokens for "olena", builds an OkHttpClient whose interceptor adds an Authorization bearer header, and wires a Gson Retrofit on server.start() into a DiscussionRepository. A static await idles the main looper and sleeps 10 ms per step, up to 2000 steps, then asserts "timed out". CourseDetailsTest and ScormTest repeat the same client-building code, and their await allows only 500 steps. Each also has its own online helper; the SCORM one can add a Wi-Fi transport and the course details one cannot.

I am moving these into one shared test class with static await, online(context, wifi) and signedIn(store, server, user). signedIn returns the Retrofit and not a typed API, because ScormTest keeps the Retrofit itself and the tests do not all create the same service from it. The single await keeps 2000 steps, so the course details and SCORM waits stretch from about 5 s to about 20 s. That only loosens their timeouts and leaves this test's behaviour as it is. online takes a wifi flag, so course details passes false and keeps its earlier state, and SCORM passes true.

Here I import the helper's await statically and use signedIn in setUp. BooleanSupplier, OkHttpClient and GsonConverterFactory then have no uses left and their imports go. Retrofit, Looper and shadowOf still need a look to see whether the rest of the file uses them. No new test is needed. The existing discussion, course details and SCORM tests should pass unchanged, which shows the shared helpers behave like the copies they replace.